Every fragment base in the app names the same lifecycle steps differently: inject vs. initDependencies vs. setupComponent, observeData vs. observeLiveData vs. initObservers, setupView vs. initUi vs. onViewReady. A screen written for one base can't be moved to another without renaming everything. Screens, including the load-notification fragment, should share one set of hook names so the screen code is uniform.

The load-notification fragment builds its Dagger component in inject(). It gives its layout through getContentLayoutId(). It observes generateOtpLD in observeData(), and does its analytics and image setup in setupView(view). Sibling fragments do the same work under other names. The shared AppBaseFragment is gaining a single contract to hold these steps: injectDependencies, getBindingVariable, observeViewModel and initViews. Per its comment, they run in the order FragmentBindingHolder drives them: injection after onCreate, binding once the layout is inflated, then observing, then view setup.

For this file the work is pure renaming onto those hooks, with no change to behaviour. I'd rather rename than add adapter methods that forward old names to new ones. Keeping both names would preserve the very inconsistency being removed. One snag needs a look. The fragment already overrides getLayoutId() returning ResultCodes.CODE_PRIMARY, which is unclear. Renaming getContentLayoutId to getLayoutId would give two declarations with the same signature, so I must work out what that first override is for before this compiles cleanly.

Every other screen whose base changes must rename its hooks in step. A test should confirm that injection happens before binding and that observers are attached before initViews runs.